The frame renderer keeps its pending-node queue and its binned layer collections in fields typed as a generic Facebook profile-manager class. That class's behaviour is selected by an integer passed to its constructor (7 for the queue, other values elsewhere), so neither the type nor the call sites say what these fields do. That makes the renderer hard to read, and it couples it to an unrelated library class. Each of these fields should have a type that names its actual role. How frames are rendered, how items are binned and how they are ordered must stay exactly as they are.

Right now `renderQueue` is built with `new ProfileManager(7)`. `stateLayers`, `zoneLayers`, `priorityLayers` and `queueLayers` are built with the two- or three-argument `ProfileManager` constructors: a bin count, a key function such as `RenderItem::priority`, `ZoneIndexKey.INSTANCE` or `LayerIndexKey.INSTANCE`, and an optional comparator. The same class is used for at least two unrelated jobs. One is a singly linked node queue with an optional runnable. The other is a set of `RequestTracker` bins chosen by a key function. Elsewhere it is also used as an offline status holder and as a store request callback. The integer mode argument hides all of that.

My plan is to give each role its own class and retype only the fields in this file. `NodeQueue` takes the single-argument queue use. Its `addNode` appends under the lock, clears the new tail's link and then runs `currentProfile` as a `Runnable` if one is set. Its `getFirstNode` pops the head, returns null when the queue is empty, and clears the tail when it takes the last node. `BinnedRenderQueue` takes the layer fields. Its constructors mirror the existing argument lists, so the call sites change only in the type name. That keeps the change mechanical. I could keep one class and add a cleaner factory per mode, but that would still leave one type with several meanings and a shared set of untyped fields. Separate classes give the compiler something to check.

The edge cases are in the binned behaviour, which has to match what the renderer relies on today. With a single bin, `getTracker` returns bin 0 without ever calling the key function. An index outside `[0, numBins)` is logged with the "layerIndex is: %d , while numBins is: %d" message and falls back to bin 0. `zzc` returns false when the item is not in the bin it maps to. The reorder call `zza(item)` does nothing when there is no comparator. That matters for `zoneLayers`, which goes through the two-argument constructor and so gets a null comparator.

Other places have to change with this. The import of `com.facebook.ProfileManager` goes away here. The new classes appear to live in the renderer package, which is probably this file's package, but I still need to confirm that so no import is required. A renderer class (`zzp`) reads `renderer.zza_5` and sets its runnable under the holder's lock, so its declared type must become the queue type. `TileLayer` reads `renderer.profileManager` and iterates its trackers when z-order changes, so that field needs the binned type. The store-side users get their own types. I should search the project for any remaining `ProfileManager` casts.

Tests should pin down the queue's order: first in, first out; null from an empty queue; a fresh start after draining it; and the runnable running once per add. For the binned queue, tests should check routing by key, the fall-back to bin 0 for out-of-range indices, the one-bin shortcut, and that reorder is a no-op without a comparator.